Helpers that read a session's parties are full of explicit casts to ContactInfo around getParties().get(0). Some also cast message times to long before converting them to local time. The casts make long conditions hard to read and hide what type the party list actually holds. They are also easy to copy into new code. The wanted outcome is that the session helpers and the avatar, contact and adapter classes that touch session parties read the first party and message times directly, with no cast. Every icon, status, time string and avatar decision must behave exactly as before.

These helpers lean heavily on the first party of a session. getFavoriteStatus checks whether a status 0 or 1 session with exactly one party has a party status of 16. The state-icon logic skips admin parties and asks the image cache for getResourceStateRID on the single party. Two boolean checks compare the first party's status to 0, and another passes the first party to isMemberOfList. Every one of these sites wraps sessionInfo.getParties().get(0) in a (ContactInfo) cast, and the nesting of parentheses makes the compound conditions hard to scan. The last-message code also casts messageInfo.getTime() to long before handing it to getLocalTime, in two places.

The casts are only noise if the static types already give what they claim. Dropping them in this file, and in the avatar, fragment and adapter classes that share the pattern, depends on getParties() being typed as a list of ContactInfo. That is probably already the case or part of the same effort, and I still need to confirm it before relying on it. For the time value, if getTime() returns long or a narrower integer type, the argument widens on its own. If it returns something like a double, removing the cast would not compile, so the build settles that question.

I am not adding a local variable for the first party or a helper that fetches it. Some sites, such as the avatar classes, already assign the party to a local. Others use it inline inside a single boolean expression, and a helper would change the shape of code whose only problem is the cast. Keeping each expression otherwise identical keeps the review trivial and the behaviour provably unchanged: same comparisons (== 16, == 0, size() == 1, isEmpty()), same order of short-circuit evaluation, same arguments.

On edge cases, the guards that protect get(0) stay as they are. These are the size() == 1 and !isEmpty() checks, and the isEmpty() || !isAdmin() ordering in the icon branch. Removing a cast does not touch indexing, so an empty list is handled exactly as before. The checkcast the explicit cast produced is still emitted by the compiler when the generic element is used as a ContactInfo. So if a non-ContactInfo object ever reached the list through raw-typed code, it would still fail at the same point. Where a method sits inside a try that catches Exception, any such failure is still swallowed the same way.

Beyond this file, the same cast on getParties().get(0) appears in the contacts and selected-contacts fragments, the create-session fragment, the avatar loader queue, AvatarImageRunnable, AvatarImageView, SessionInfoObject and the group session adapter. Those sites should be cleaned in the same pass so the pattern does not survive. Two fragments and an adapter also cast holder.mItem right after an instanceof ContactInfo check. Whether that cast can go depends on how mItem is declared, which needs a look rather than an assumption.

Since this is a pure refactor, tests should pin current behaviour. getFavoriteStatus should return profile_star_blue for a status 0 or 1 session with one party of status 16, and should fall through otherwise. The state icon should stay -1 for admin, external and status 4 or 6 sessions. A multi-party status 0 session should still be flagged as a group. The last-message time string should be identical for a known message time, and empty when there is no message.